Several private methods in the game activity `ga` have misspelled or vague names: `animation_guid`, `guid_start`, `check_horzion`, `check_horzintal_new`, `check_vetical`, `get_word_postion`, `start_animtion`, `write_thelvel_totxt`, `set_mbut`, `set_handler_back` and `set_new_bol`. The typos make them hard to search for. The vague names hide what each one does, such as lighting a tile, restoring a tile, or marking solved tiles. Comments in this file, and a doc comment in the level-layout file, repeat the bad names. Every one of them should get a correctly spelled name that says what it does, and behaviour must stay exactly the same.

The activity builds the board, places words, animates tiles and handles touch selection. The method names that drive this mix typos with names that say nothing. `check_horzion` and `check_vetical` test whether a word fits horizontally or vertically, and they write letters into tiles when it does. `check_horzintal_new` is the per-tile test that `check_horzion` calls. `set_mbut` posts a delayed action that lights one tile of a selected answer. `set_handler_back` posts a delayed restore of a tile. `set_new_bol` reads stored prefs so that tiles shared with solved words stay lit. `guid_start` and `animation_guid` show the first-level guide dialog. `start_animtion` runs the board entrance. `write_thelvel_totxt` dumps the level in dev mode. None of this is a bug. The cost is readability: grepping for "horizontal" or "guide" misses these methods, and the meaning of `set_mbut` can only be learned by reading its body.

My plan is a pure rename, and I pick each new name from what the method's body and comments already describe. The typo fixes are simple: `check_horizontal`, `check_vertical`, `get_word_position`, `start_animation`, `guide_start`, `animation_guide` and `write_level_to_txt`. The per-tile horizontal check becomes `check_horizontal_tile`, which pairs it with `check_horizontal` and drops the meaningless "_new". The three handler helpers get names taken from their comments and call sites. `select_tile` lights a tile 60 ms apart per letter. `restore_tile` restores a tile in `return_letters`. `mark_solved_tiles` marks the current word's tiles that are stored as 1. I keep the existing snake_case style rather than switching to camelCase. Mixing two styles inside one renaming pass would make the class less consistent, not more.

I am deliberately not touching parameter names like `ss`, `inx` and `sta`, the local variables, or the lowercase class name `ga`. Renaming the class would ripple into the manifest and other files. That is a larger change and deserves its own review. I am also leaving all logic alone. The long nested `&&` chain in the placement code keeps its exact order, because `check_horizontal` and `check_vertical` have side effects and must keep running last in each chain. Only the identifiers inside that chain change.

Because these are all private methods, the Java call sites should sit in this file. I still need to search the project for any reflective or string references and make sure none exist. Beyond the code, the comments that mention the old names need updating too. One is the note above the placement chain explaining that the check functions write letters. Another is the sentence that reads "check_vetical rejects indices below 1". A third is the `restore_tile` doc comment, which refers to `set_new_bol`. The level-layout file's class comment names `ga.write_thelvel_totxt` as the dump format, so it has to say `write_level_to_txt` as well. Otherwise the documentation points at a method that no longer exists.

There are a few edge cases. I must update every caller of each renamed method. `check_horizontal` appears three times in the chain and `check_vertical` appears three times, and the handler callbacks call `animation_guide`, `get_word_position` and the dev-mode dump in two branches. Missing one breaks the build, so the compiler catches it. A stale comment, though, would survive silently, so I will grep for each old spelling after the rename.

No behaviour changes, so the main check is that the project compiles and no old name remains anywhere, including comments. A quick manual run is also worth doing. It should cover level 1 to see the guide appear after its delay, a board start to see the entrance animation, word selection and the answer flow so that `select_tile`, `restore_tile` and `mark_solved_tiles` fire, and the dev-mode export. If placement tests exist, they should give identical boards before and after the rename.